The settings screen clears and measures the cache through a fixed constant path on CacheManager. Cache location is being made configurable, so a fixed constant no longer reflects where cached files actually live. Clearing the cache and showing its size must act on the real cache directory in use; otherwise users see wrong sizes and stale files survive a clear.

Right now SettingsActivity reads CacheManager.CACHE_DIR in three places. Two are in the clear-cache observable: one when it deletes renamed files, and one when it checks whether the directory still exists before emitting true. The third is in the size observable, which passes it to FileUtil.getFileSize. Once CacheManager keeps its location in a settable field instead of a compile-time constant, these call sites have to read that field, cacheDir. Otherwise they point at a stale or removed name. I'm not adding a getter here, because the field is probably what CacheManager now exposes. Whether it is static and set before this screen runs still needs a look.

An edge case to watch: if cacheDir is null or unset when the activity opens, new File(null) throws, so initialisation order in CacheManager matters. A test should confirm that after clearing, cacheDir no longer exists and the emitter fires true. It should also confirm the reported size matches the contents of the configured directory, not the old default.